The push test hard-codes bare values. It sends "002" as the message type and expects screen id 12, and its header comment carries a spec code ("N06"). A reader cannot tell what these numbers mean, and if the app renumbers a type or screen, the test breaks or keeps checking the wrong thing. The tests should use the app's own named values for the IPO message type and the IPO screen, and the comments should describe behaviour without spec codes.

The push test starts the GCM intent service with an extra, typeId "002", and then taps the notification. After MainActivity opens, it reads MQS.curMainFmId through AccountSteps.stat and expects 12. Both literals mean something in the app: "002" is the IPO push type and 12 is the IPO screen id. The test repeats them by hand instead of using the app's definitions. So I will send MQS.MSG_IPO and compare against MenuFragment.IPO, which means importing MenuFragment and MQS. I still need to check that MSG_IPO is a String equal to the "002" the service expects, and that MenuFragment.IPO has the int type that curMainFmId holds. If either differs, assertEquals could fail or pick a different overload.

Other tests get the same cleanup. Login results compare against ConnectionTool.STREAMING_USER and the related user types. The news screen uses MenuFragment.NEWS, and the alert limit uses PriceAlertSSMainFM.MAXSIZE. Test headers lose their J/N spec codes. The stat lookup stays reflective by class name and field name. What the test pins down does not change: a push of the IPO type becomes a notification, and tapping it lands on the IPO fragment. The difference is that both ends now follow the production constants.